Two problems in the tool editors. First, the particle tool opens blank: no effect runs and no name shows on the photo until the user taps a tile, even though one tile already looks selected. It should open on that tile's effect. Second, in the filter tool the rendered preview stays on top while the compare button is held, so the user never sees the original. Holding compare should show the original, and releasing it should bring the preview back.

ParticleEditView builds its ParticleAdapter from ParticleLoader.loadParticleInfos and hands clicks to onItemClick, but nothing calls onItemClick at construction. So the adapter's selected tile is drawn as chosen while no particle engine runs and barText stays empty. The old test had to wait for two items and click position 1 to get "snow". I'll keep the loaded list in a local and, when adapter.getSelectedPos() is inside its bounds, call onItemClick with that position and info. The guard matters because the selected position could fall past the local list, probably onto shop entries, and then get would throw. The test now expects "stars" and a visible bar right after opening, and OK must still commit one step.

For compare, showRendered puts its frame as a direct child right after displayView, so it sits outside whatever the compare button hides while the original is held. The fix is to add the frame at index 0 of overlayPanel with MATCH_PARENT params, matching the comment that it is hidden along with that panel. I still need to check that overlayPanel is the view the compare handling hides, and that index 0 keeps the bar and buttons above the surface. Tests pin this down. In the filter tool, after choosing "Purity", renderSurface is shown, goes hidden on ACTION_DOWN with editor_label_ba visible, and comes back on ACTION_UP. The activity test checks that compare uses the pressed drawable and that the label goes away on release.